Registering a unit-aware field or the snap tool with the units manager is done in several different ways across the dialogs and measure pages. Callers use addField, addUnitField, addUnitListener, addUnitChangeListener or setSnapTool, depending on the page. We want one consistent way for any listener to register, so each page reformats its fields the same way when the user changes unit.

In this measure-distance page, the distance, dx, dy and dz UnitField bindings each register with getUnitsManager() through addField. Other pages do the same job through addUnitField, addUnitListener, addUnitChangeListener, and setSnapTool for the snap tool. The broadcaster now keeps its listeners in a single list of UnitChangeListener objects behind addListener and removeListener. Given that, the separate named registration methods no longer add anything and probably should go away. Keeping them as thin aliases is an option, but the narrowed broadcaster offers only addListener for registering. Every caller therefore has to move over or it will not compile. That covers MeasureLengthPage, MinDistancePage, MeasureSurfacePage, the snap-tool setup, SMVueUnitDialog, SMVueSectionDialog, SMVueCalibratDialog and ExtentsPage.

Behaviour here should not change. Each field is still registered right after it is constructed and before setSupportedUnits is called. The ordering comment that follows the four registrations still holds, because every UnitField is registered before that code runs. addListener ignores null and a listener that is already registered, so registering twice is harmless.

A test should pin down the following. A field registered with addListener follows broadcaster.setUnit: both the field's shown unit and the broadcaster's stored unit change, and the value converts, for example 1 inch showing as 25.4. A unit outside the field's supported list is refused, and the field reports 65535.